The drawable helper functions (line, oval, background, border, radius and gradient builders) no longer build cleanly. Each one turns on dithering on its GradientDrawable through Kotlin property-assignment syntax, and the compiler does not accept that for dithering, so the whole helper file, and everything that depends on it, fails to build. Every helper should keep enabling dithering exactly as it does today, and its shapes, colors, strokes, sizes, corner radii and gradients should stay the same. The goal is a build that compiles again with no change in how any drawable looks.

Every builder in this file follows the same pattern. It creates a GradientDrawable inside an apply block, sets the shape, enables dithering with the property-style assignment `dither = true`, and sets color, stroke, size, corner radius or gradient data. The helpers come in pairs: the Int overloads of the non-gradient helpers resolve color resource ids through ContextCompat with BaseApplication's context, and the String overloads parse with toColor. Dithering is the one setting that every helper writes the same way.

The problem is probably that Kotlin only creates a synthetic property from a Java getter and setter pair, and Drawable offers setDither without a matching public getter. A lone setter does not become a writable property, so `dither` does not resolve as a property on GradientDrawable. Whatever let it resolve before, the assignment is now the weak point. The same blocks already call setAlpha, setColor, setStroke, setSize, setColors and setOrientation as plain methods, and only pair-backed properties such as shape, cornerRadius, gradientType and gradientRadius use assignment syntax. That matches the pattern Kotlin enforces.

The direct fix is to call setDither(true) explicitly in each builder. It calls the same Java method the property syntax was meant to reach, so behavior does not change, and it matches how the neighbouring setters are already written. One alternative is an extension property named dither on GradientDrawable with a setter that delegates to setDither. I don't want that: it would need a fake getter, and a one-off shim hides what is really being called. A second alternative is to drop dithering completely, since setDither is probably deprecated on newer API levels and may do little on modern rendering paths. That changes intent across many helpers and could affect how gradients look on older devices, so I'll keep the calls and leave any cleanup for a separate decision.

Edge cases are few because this is the same method called in a different form. The order inside each apply block stays the same: setDither still comes after shape and cornerRadius and before setColor or setOrientation. Blocks with a blank line after the dither call keep that layout. The deprecation warning on setDither may now show up at these call sites, which is acceptable. The LINE-shaped helpers, including drawableAlphaBg, still rely on the stroke or color set after the call. The radial gradient helpers still set gradientRadius in raw pixels and gradientType RADIAL_GRADIENT unchanged.

This file has many identical occurrences, and I need to replace every one, or the file will still fail to compile on the ones left over. Other files in the project probably use the same `dither = true` pattern on drawables or Paint-like objects, so I need to search the project for it and apply the same form wherever the property does not resolve. I'll leave alone any place where a real getter and setter pair exists.

Drawable exposes no getter for dithering, so a test cannot easily read it back. The main check is that the module compiles. Beyond that, a test should confirm that each helper still returns a GradientDrawable with the expected shape, color, stroke, intrinsic size, corner radius, orientation and gradient type, so the rewrite provably changes nothing else. If the test framework can observe dithering, for example through a shadow object, one assertion that it is enabled would cover the intent directly.